YouPresenter keeps its injected dependencies in fields named a, b and c: the HowdooService, the NetworkConnector and the SessionApiCall. Reading loadRequests, the error handlers or the session renewal means remembering which letter is which. The class comment even explains the letters instead of the code saying it. I want these fields to carry names that say what they hold. Nothing about how the presenter loads follow and channel requests, or reports errors, should change. It is purely a readability fix for the activity tab's presenter.

Right now YouPresenter has three @Inject fields, a, b and c. loadRequests calls a.getfollowRequest and a.getChannelRequests. Both error callbacks pass b.isConnected() to view.showError. The session renewal at the end calls c.getNewSession(a, observer). The Javadoc has to spell out that a is the service, b the network connector and c the session renewal, which shows the names are doing no work. The members injector already has methods called injectService, injectNetworkConnector and injectSessionApiCall, so those are the natural names: service, networkConnector and sessionApiCall.

This is a straight rename. I keep the field types, the @Inject annotations and the package-private visibility, because the injector assigns these fields directly. I also keep the call arguments ("en", 0, 20) and the observer logic exactly as they are. The class comment should drop the letter mapping and just say the injector fills the service, network connector and session renewal fields.

The injector class has to follow. Its three static methods currently assign instance.a, instance.b and instance.c. These must become instance.service, instance.networkConnector and instance.sessionApiCall, or the build breaks. If that class is generated, regenerating it should produce the same result, but I'll check it compiles either way. I should also search for any other code in the package that reads these fields by their old names. A test should inject mocks through the MembersInjector methods and call loadRequests. It should verify that both service calls go out. On an error it should check that showError receives the value of networkConnector.isConnected().